The settings-style screens set up their status bar through two calls, `u.a` and `u.c`, on a class named `u` in `f.f.b.c.x`. Nobody reading the activity can tell from those names what happens to the status bar. The status bar setup should read clearly at each call site, and the screens should behave exactly as they do now.

Every one of these activities, including SettingsActivity, calls `u.a(this, R.color.white)` and then `u.c(this)` during onCreate. Going by the arguments and by the fact that every screen pairs the calls, the first probably gives the status bar a white colour and the second probably switches the bar icons to dark so they stay readable on the white background. The package and class names give no hint of that, so each reader has to open `u` to find out. I'll route the calls through `app.util.Helpers` with two descriptive names, `setStatusBarColor` and `useDarkStatusBarIcons`. I'll keep the call order and the argument, so behaviour should not change.

Renaming only at the call sites, or adding a comment, would leave the unclear import in every file. The same two lines appear in more than ten activities, so they all need the identical swap. `Helpers` itself needs checking to confirm it does what `u.a`/`u.c` do, including on older API levels. I also need to check whether `u` still has other users before I touch it. PaymentsActivity calls the helpers before `setContentView`, so that ordering should keep working. A test should confirm that the status bar colour is white and the light-status-bar flag is set after onCreate.